A NotificationFragment that is shown without arguments crashes when its view is created, because the code expects a "data" entry to exist. It should instead keep whatever settings Builder.build() applied. Separately, the reverse exit animation maps back to itself when it should map to its entering counterpart.

In onCreateView the fragment calls getArguments() and immediately calls args.getParcelable("data"). When NotificationFragmentBuilder supplies the arguments this works. When the fragment is created another way with no arguments at all, args is null and the call throws. A missing "data" entry is already handled: parcelable is null, applyBuilder is skipped, and the callbacks set by the builder stay in place. I want a null bundle to take that same path, so I null-check args and treat it like a missing entry. I prefer this to requiring arguments or creating an empty Bundle, since it matches the existing fallback. I'm also rewriting the comment to say that NotificationFragmentBuilder normally sets the arguments and that Builder.build() settings are the fallback.

In the animation mapping, every case maps an exit animation to an enter animation except R.anim.exit_reverse, which returns exit_reverse itself. It should return R.anim.enter_reverse. I still need to check that enter_reverse exists as an animation resource. Tests should cover three things: view creation with null arguments does not throw and keeps the builder's settings, a bundle without "data" behaves the same way, and the mapping for exit_reverse gives enter_reverse.